Callers in the gift module copy and subtract lists through extension-style helpers, and the imports for them don't line up: one file pulls them from app.diff, another from diff. The list helpers should be used one consistent way across the gift screens, with behaviour unchanged.

GroupGiftFragment currently imports copyList as an extension from app.diff and calls shipList.groupBargainShipList?.toMutableList().copyList(). OriginPlaceRecordDialogFragment does the same kind of thing but imports copyList and subtractList from diff instead. I'm moving every call site to a single holder, ListUtils in app.diff, and calling ListUtils.copyList(...) and ListUtils.subtractList(...) with the list passed as an argument. I prefer that over keeping the extensions and only fixing the package, because a nullable list receiver is easy to misread, and an explicit argument makes it obvious that null goes in. I still need to check that ListUtils exposes both functions and that they take and return nullable lists.

The main edge case is a null groupBargainShipList. The result then has to stay null or empty so the existing isNullOrEmpty check still toggles emptyView and allButton correctly. Any other users of the old extensions still need a search so none keep the stale imports. A test should pin down that copyList returns an independent copy, that it passes null through, and that subtractList keeps giving the same results as before.